The request-URL whitelist check for extended webview functions matches too loosely. A page runs the extended function whenever a whitelisted domain string appears anywhere in its URL. The function should run only for pages whose host is that domain or one of its subdomains, and only once.

Today, for each entry from `ChannelWhitelistVerify.parseWhiteListOfDomain`, the code checks `uniWv.getUrl().contains(domain)` and calls `handleExtendFunc(jsonStr)` on a hit. A domain string inside the path or query counts as a match. So does a host that merely contains it as a fragment. The loop also does not stop, so several matching entries call `handleExtendFunc` more than once.

I parse the host once with `Uri.parse(...).getHost()` and compare it to each entry. A match is either equality, ignoring case, or a lowercase `endsWith("." + domain)` using `Locale.ROOT`. The dot prefix keeps a host that only ends in the same letters from matching. I skip entries when the host is null or the entry is empty, and I break after the first match. `Locale` and `TextUtils` may need imports. Tests should cover the exact host, a subdomain, the domain only in the path, a look-alike suffix, mixed case, a null host, and a single call when two entries match.